TourTypeRepository.saveAll, like the other repositories' saveAll methods, uses short, opaque names (d_2.d(...).k(a_2.a()).g(...)) to write in the background. Nobody can tell what the call does. It should read as plain RxJava: write the list on the io scheduler, with behaviour unchanged.

Today saveAll wraps the database in d_2.d, calls k with a_2.a(), then g with a lambda that calls writeAll(tours, db). The names say nothing. The shape matches emitting one value, choosing a scheduler and subscribing, so it is probably RxJava under unclear names, but that is only my reading. I want to spell it as Observable.just(database).subscribeOn(Schedulers.io()).subscribe(db -> writeAll(tours, db)). The write then plainly runs off the calling thread. writeAll and @SuppressLint("CheckResult") stay as they are, and the method still returns before the write finishes.

The same chain appears in ChamberType, Product2, ContactType, MarketLevel, Transport, ProductPriceList2, DailyShift, Competitor, User and SiteOwnerType repositories. I should convert them all together and swap the imports for io.reactivex.Observable and Schedulers. I still need to check that those packages are on the build path. A test should confirm that saveAll stores the rows through tourTypeDao on a background thread.